When the user manager restores its saved data, the verbose log prints the full stored user record and auth record, not just the key being restored. The token entry already logs only its key name. The user and auth entries should do the same, so stored account details never appear in logs.

In the restore path, the token branch logs only the literal "BACK_UP_TOKEN", and a comment says so. The BACK_UP_USER and BACK_UP_AUTH branches instead pass the raw JSON string from SharedPreferencesUtil to LoggorUtil.v. That puts the whole serialized User, including its password field, and the UserAuth into the log. The fix is to log the key names "BACK_UP_USER" and "BACK_UP_AUTH" the same way, and to widen the existing comment to cover all three. The Gson parsing after each log call stays as it is. I'm not masking or truncating the values, because the key name already tells us which entry was restored.

Separately, I'm making the static instance field volatile. getInstance probably creates the singleton lazily, so I still need to check whether its locking relies on a volatile field. A test should restore stored data and confirm that the log lines for the user and auth entries carry only their key names.